CertificateChainProvider.provide turns every throwable from the handshake into a failed Result, coroutine cancellation included. When the calling coroutine is cancelled, provide should let that cancellation propagate rather than report it as an ordinary handshake failure. That way callers stop promptly and don't treat cancellation as an error to handle or retry.

Right now provide wraps handshakeService.executeHandshake() in a try and catches Throwable, returning Result.failure for anything thrown. Because CancellationException is a Throwable, a cancelled coroutine that is suspended in the handshake gets back a failed Result instead of unwinding. Structured concurrency depends on cancellation propagating. Swallowing it means the caller may keep running, log a bogus failure, or possibly retry while its scope is being torn down. The Throwable catch behind the KDoc's promise that provide never throws is the root of the problem.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it there. All other throwables still become Result.failure. I prefer this over checking the exception type inside the generic catch or using runCatching, which has the same swallowing issue. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to describe the new contract. A test should cancel a caller while executeHandshake is suspended and assert that provide throws CancellationException. It should also confirm that a regular exception still comes back as Result.failure and that success still returns the certificates.